Swiping right from the first home screen page does nothing today. Users expect a news page to sit to the left of home, the way other launchers offer a feed. What is wanted: from the first workspace page, a rightward swipe reveals the news page and loads the news, and a leftward swipe brings the home screen back on the same workspace page. The news page's prompt must also work: cancelling only closes it, and confirming closes it and shows the news.

Right now Launcher looks up the workspace, the edit panel and the menu layout in onCreate, but it never connects the outer paged container, LauncherPageView, that holds the news page and the home screen. Its interception logic calls back into the launcher, asking whether the workspace is locked and what the workspace's unbounded scroll is. It probably also needs shared touch state and a way to close whatever panel is open over home. I look up launcher_page_view and call addOverlayPage on it so the news page goes in at index 0 and home stays in view at index 1. I add a single TouchController field with a getter, so every paged view shares one set of flags (64 while the news page holds the touch) and one intercept state instead of each keeping its own. I add getOverlayPanel, which returns menuLayout as a MenuLayout only while it is visible and null otherwise, so the pager can call close on an open menu before it pages away. I also swap the pager's GalleryFlow.isDragging check for isTouchInCenter.

Edge cases: a swipe must only page toward the news page when the workspace sits at its left edge, and the home page index must still equal the drag layer's index. Tests should pin down that a right swipe from workspace page 0 lands on pager page 0 with the proxy news fragment attached and shown. A left swipe should return to pager page 1 with the workspace still on page 0. For the prompt, cancel must leave no fragment, while confirm must add it and set flag 64.